The utility code references helper classes under ad-hoc package names (bytes.ByteString, checks.Preconditions, platform.PlatformSupport), and other files use similar ones. These names don't match the libraries the project actually links against, which are protobuf, the Kotlin runtime and AndroidX, so the code is hard to read and may not resolve. Point each reference at its real library class, keeping behaviour the same.

Right now addSuppressed null-checks both arguments through Preconditions.checkNotNull. It then calls PlatformSupport.implementation.addSuppressed only when the throwable and the exception are different objects, which avoids the IllegalArgumentException the doc comment describes. javaObjectType checks its KClass the same way before reading getJClass through ClassBasedDeclarationContainer. Those checks and calls are really the Kotlin runtime's Intrinsics.checkNotNull and PlatformImplementationsKt.IMPLEMENTATIONS. The ByteString import belongs to com.google.protobuf. Other imports in this file, such as kotlin.reflect.KClass and ClassBasedDeclarationContainer, already use real names, so the fix is to rename the odd ones to match. I don't want to write local wrappers, because that would keep the confusing layer in place.

The logic must stay exactly as it is. The throwable != exception guard stays, and so do the argument-name strings passed to the null checks. The same renaming has to happen across the adapters and ad code: Intrinsics.stringPlus for concat, CollectionsKt.listOf, ContextCompat.getColor, ResourcesCompat.getFont and ViewBindings. Other files probably still need the same check. A test should confirm two things. addSuppressed with the same throwable passed twice adds nothing and does not throw. javaObjectType still returns non-primitive classes unchanged.